The company product list screen can get stuck when a request fails. On error code 1003 it retries forever. On other errors the pull-to-refresh spinner keeps spinning. A failed page load also leaves the page counter moved forward, and a refresh still shows the old items until the reload finishes. Failures should end cleanly and leave the list in a consistent state.

Today `ResponceError` calls `requestNet()` again every time the error code is 1003, with no limit. A server that keeps returning 1003 therefore loops without end. Every other error only dismisses the dialog, so `idSwipeLy` stays refreshing. `page` was probably incremented before the failed load-more, so it stays advanced and the next attempt skips a page. In `ResponceOk`, an exception during parsing skips the `setRefreshing(false)` call too. `refalsh()` clears `list` but does not tell the adapter, so the view and its data disagree until the response arrives.

I'll add a single `resent` flag. It allows one retry on 1003 and is reset on success or on a final error. That is simpler than a retry counter, and one retry is probably enough for a token or session hiccup. On a final error I stop the spinner and step `page` back only when it is above 1, so it never drops below the first page. Tests should cover these cases: 1003 twice produces exactly one retry, the spinner stops on errors and on parse exceptions, and `page` rolls back after a failed load-more.